The view holders for the item detail screen look up their views in two ways. Some lookups use the usual `R.id` reference. Others go through an alias import of the same id class, `R.id as ResourceIds`. Both styles appear side by side in the same files. The alias is only a second name for `R.id`, and it makes the code harder to read and search. I want every lookup to use `R.id` directly, with the alias import gone, and no change in behaviour: same views, same clicks, same refresh timing.

Right now InstallButtonsHolder imports `com.cytetra.mastercraft.R.id as ResourceIds` and also imports `com.cytetra.mastercraft.R`. Every view lookup in the class goes through the alias. That covers `installButtonsLayout` in the refresh scheduling, the per-file button lookups, bindItem, the server address button path, the progress update loop and cancelRefresh. It also covers `progressBarLoadingInstallBtn` where the spinner is hidden. The plain `R` import is already there, so both spellings reach the same generated class. Nothing is wrong at runtime. The problem is readability. A reader meets `ResourceIds.installButtonsLayout` and has to confirm it is the same thing as `R.id.installButtonsLayout`. A search for `R.id.installButtonsLayout` across the project also misses these call sites.

The same alias appears in the sibling holders: RelatedSectionHolder, CommentSectionViewHolder, ImageViewHolder and ImagesSectionHolder. It should go from all of them together, so no file is left with the mixed style. RelatedSectionHolder also changes its related-items adapter from `LorroZoAdapter` to `ModItemStripAdapter`. That rename is part of the same wider cleanup, but it touches other files and belongs to that rename, not to the alias removal.

The fix is to drop the alias import and write `R.id.<name>` at every use. The other direction would be to keep the alias and convert the remaining `R.string` uses, or to extend aliasing to strings. That adds indirection rather than removing it, and `R` is what Android developers expect to read. Another option is to cache the layout in a field so the repeated `findViewById` calls disappear. That is tempting, because the same LinearLayout is looked up many times. It is also a behavioural change for a recycled holder, and it is not what this task asks for. I keep each call where it is and change only the reference.

Edge cases are few, because the id values are identical. Still, I want to keep every nullable call exactly as written. The refresh scheduling and cancelRefresh use `?.postDelayed` and `?.removeCallbacks`. The refresh loop reposts every 1000 ms while `refreshRunnable` is non-null, and I keep that interval. bindItem clears the layout with `removeAllViews()` only when the uuid changes. New buttons are added only when `findViewById<InstallButton>(viewId)` returns null. The view id is still the hash of uuid plus file path, or of uuid plus server address for the server button. None of that logic should move. After the edit I also check that no stray `ResourceIds` reference is left anywhere, in this file or the others that used the alias. A leftover one would simply fail to compile once its import is gone.

Beyond the files listed here, other holders or fragments may carry the same alias. A project-wide search for `R.id as ResourceIds` and for `ResourceIds.` will confirm. Any leftover should be converted the same way rather than left half done.

Testing is mostly a compile check plus existing UI behaviour. A useful instrumentation or Robolectric test binds InstallButtonsHolder with an item that has files. It should check that one InstallButton per file ends up in `installButtonsLayout` and that the loading spinner is hidden. It should then check that rebinding the same item adds no duplicates, and that binding a different uuid clears the old buttons first. For the comment section, one check is that an empty comment list on a holder whose adapter already had comments sets the label to `label_first_comment`. Another is that a non-empty list sets it to `label_open_comment` and shows `item_list`.